When the keyguard shortcut is launched through the occluding remote animation, the screen can time out and turn off while the shortcut is still showing over the lock screen. The window the animation places the shortcut in should keep the screen on for as long as the shortcut is there, the same way a normal foreground app would. This matters because users open the shortcut to act quickly, and losing the screen mid-use is disruptive. A regression test should guard this behavior.

The existing tests in ShortcutPluginImplTest drive the plugin through a fake host: they send theme state via onThemeStateChange, call checkOccludedRemoteAnimation with a RemoteAnimationTarget, and check host.reports for callbacks such as onUnoccludedAnimationStart. None of them check the properties of the window that the occluding animation creates for the shortcut. My working theory is that this window, probably the one titled "miui_keyguard_shortcut", is added without FLAG_KEEP_SCREEN_ON, so once the shortcut view is reparented into it, the normal screen timeout applies. This still needs a look in the plugin code.

I want the test to watch the window, not the plugin's internals. So it turns the screen on through the shadow PowerManager, sets the default theme, starts the occluded animation, and then steps the main looper one task at a time. The window is found by walking WindowManagerGlobal's mRoots and matching the title. I bound the loop at ten tasks so it cannot spin forever. It stops as soon as the window shows up, which is before its first traversal. That timing matters: the flag has to be in the attributes passed when the window is added, not set later, because a later traversal could hide a late change.

The test then asserts three things: that the window exists, that its root view holds exactly one child (the shortcut), and that mWindowAttributes has FLAG_KEEP_SCREEN_ON set. Reading these fields needs reflection through ReflectionHelpers. If the plugin does not set the flag yet, I expect this test to fail until that is fixed.